In Screen1, the helper that joins symbol names and turns the result back into a symbol wraps the string-to-symbol conversion in a CharSequence cast with its own WrongType error path. That extra step is unneeded noise. The conversion should happen directly, with the method still returning the same symbol.

The method builds a list of strings from the symbols with misc.symbol$To$String, reverses it, and fills the appended buffer through strings.stringAppend$Ex. Before calling misc.string$To$Symbol it casts appended to CharSequence inside a try block that rethrows a ClassCastException as WrongType for "string->symbol". The only things we pass in are what that appended buffer ends up as. If that is a CharSequence, as stringAppend$Ex probably guarantees, the guard can never fire. It just clutters a method that should read as a straight pipeline.

I'll pass appended straight to misc.string$To$Symbol. I need to check that misc.string$To$Symbol accepts an Object or something appended already satisfies, otherwise this won't compile. Once the cast is gone, Procedure is the only import I'd touch. It looks unused in this file, so I'll drop it after confirming nothing else references it. A test should check that joining a few symbols still yields the symbol named by their concatenation, including the case with no symbols at all.